The shared HTTP client in the tvbox tools fails on Android. When it is built, the library's default https setup reaches for org.apache.http.conn.ssl classes. The Android runtime ships its own older copies of those classes, and they take precedence, so building the client breaks. Only plain http is needed. The client should build and work on Android, keeping its existing timeouts and proxy behaviour.

Today getHttpClient lazily builds one synchronized singleton through HttpClients.custom(). It has useSystemProperties() and a RequestConfig that sets connect, socket and connection-request timeouts of TIMEOUT, which is 15 s. Because no connection manager is given, the builder creates its own pooling manager and registers an https socket factory, which touches org.apache.http.conn.ssl. On Android the platform's older copies of that package shadow the bundled ones, and that is probably where client construction fails.

I could try repackaging the library or supplying a custom SSL factory, but that is heavy work for a client that only talks plain http. Instead I will pass my own PoolingHttpClientConnectionManager with a registry that has only "http" mapped to PlainConnectionSocketFactory, and give it to the builder through setConnectionManager. I keep useSystemProperties and the default request config, so the proxy and timeouts stay as they are. One side effect is that an https URL will now fail because no scheme is registered for it. I will say so in the Javadoc. I still need to check the callers to confirm none of them use https. A test should build the client without error and make a plain http request through it, and an https request should fail with an unsupported-scheme error.